BufferState cannot be used as the buffer state for the client API's BufferBuilder. It refers to the nested State type by its binary name and uses the old sprite type, which breaks the build. It needs to implement the real nested interface and store the current sprite type for its layers.

Today BufferState imports dev.xdark.clientapi.render.BufferBuilder$State and implements that name directly. In Java source, a nested interface has to be written as BufferBuilder.State. The $ spelling only works if a top-level type with that literal name exists, so I expect this to fail to compile. The layers field and the constructor also take TextureAtlasSprite[]. The surrounding code, such as SpriteHolder and BlockRenderDispatcher, is moving to AtlasSprite, so the old type no longer lines up.

My fix is to import the outer BufferBuilder interface and implement BufferBuilder.State, then change the field and constructor parameter to AtlasSprite[]. I keep the fully qualified import rather than a simple name. The new unnamed.BufferBuilder class shares the simple name and sits in the same package, so without this import a bare BufferBuilder would resolve to it. The javadoc says arrays are stored as passed and not copied, and that stays true. Callers that pass TextureAtlasSprite arrays still need to be checked. A compile-level test should confirm that BufferState is assignable to dev.xdark.clientapi.render.BufferBuilder.State and that layers keeps the same array instance.